The adapter view holders cast every findViewById result explicitly, for example (TextView), (ImageView), (RecyclerView) and (MusicVisualizer). The build tools now flag these casts as redundant, and they clutter the binding code across the song, genre, queue, search and detail adapters. The casts should go and the code should read cleanly, with the same views bound to the same fields and no change in behaviour.

In GenreSongsAdapter's holder constructor, each branch of the viewType switch binds views by casting findViewById. Case -2 casts to RecyclerView. Case -1 casts to TextView for tv_count and tv_title. The default case casts to TextView, ImageView and MusicVisualizer. Because findViewById is generic over the View type, the assignment target already gives the type, so these casts add nothing. Lint probably reports them as redundant. Dropping them gives the same bytecode in effect and keeps the call sites shorter. I'm doing the same sweep in SongAdapter, PlayingQueueAdapter, SearchResultsAdapter and DetailSongsAdapter so the codebase stays consistent.

There is one edge case. Inference only works where the target type is known from a field or a typed local, such as ImageView popupButton or ImageView reorder. Any use of findViewById as an argument or in a chain would still need a cast or an explicit type argument, so I'll look for those and leave them alone. The runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment rather than at an explicit cast, and null results pass through unchanged, so the existing null checks in SearchResultsAdapter and SongAdapter still behave correctly. This is a pure cleanup, so no new test is needed. A compile plus the existing adapter and UI smoke tests, which should still bind every layout variant, covers it.